MultiAnimatorListener clears animator state on HideBottomViewOnScrollBehavior and ExpandableTransformationBehavior by assigning to fields named i and b. Those names do not exist on the real Material library classes, so the listener fails to compile against it. The end-of-animation cleanup should keep working against the real library.

On animation end, MultiAnimatorListener dispatches on kind. Case 0 casts the target to HideBottomViewOnScrollBehavior and nulls behavior.i. Case 7 casts to ExpandableTransformationBehavior and nulls b.b. Against the real Material classes, those single-letter fields do not exist. The real fields are currentAnimator and currentAnimation, and both are private. A direct assignment under the right name would still not compile. I can't subclass or edit Material, so I'll clear them by reflection. I'll use a small static helper that calls getDeclaredField on the declaring class, makes it accessible and sets it to null.

The class passed in has to be the declaring class, not target.getClass(), so that getDeclaredField still finds the field when the target is a subclass. If the field is missing or renamed in some Material version, I'll swallow the ReflectiveOperationException so cleanup never crashes the animation callback. A test should end an animation for both kinds and check that the private field reads back as null afterwards.